Several Robolectric test classes (NotificationTest, AssignmentTest, QuizTest) each carry their own private copy of the same helper. It reads stubs/seed.json, applies a tweak, and writes the result to a temp file so a test can run against a tailored server. The copies risk drifting apart. Each test should build its tweaked seed through one shared helper instead.

Right now NotificationTest has a private static seed(Consumer<JsonObject>) that does a few steps. It reads stubs/seed.json with Files.readAllBytes, parses it with JsonParser, and lets the caller mutate the JsonObject. Then it writes the object to a File.createTempFile("seed", ".json") and returns that file. AssignmentTest and QuizTest appear to carry the same thing, judging by their identical call shape and their imports of Files and Consumer. Phone is already the shared place where the tests sign in and talk to the local server, so I'll move the helper there as a package-private static seed. It throws IOException, which is narrower than the old `throws Exception`. Callers still declare Exception, so nothing changes for them.

In NotificationTest, the call in emptyListShowsThePlaceholderWhoseRetryLoadsNewNotifications becomes Phone.seed(...). The now-unused java.nio.file.Files and Consumer imports go away. StandardCharsets and File stay, because other code here probably still uses them, such as URLEncoder and signIn(File). The other two test classes need the same call-site switch, and I'll drop their unused imports. The behaviour should be identical: the same source file, the same temp-file naming, the same UTF-8 encoding. The existing tests that use tweaked seeds are the check that the move kept everything intact, so no new test is needed.